The screens that handle Taobao authorization disagree on what the shared authorization helper and the cached user are called. IntegralExchangeActivity already uses `authorization` and `userInformation`. HungryActivity, TikTokActivity and FreeActivity still use `taobaoAuth` and `userInfo`. HungryActivity also refers to the order image and the tip text by binding names that probably no longer match its layout. The screens should build against a single set of names and bind to the right views. Behaviour must stay the same: authorization is stored as 2 on success and 0 on failure, and the order image and tip text still appear.

Today HungryActivity's `initView` creates a `taobaoAuth` only when both `context` and `appComponent` are non-null. It installs a `TBAccredit` callback that writes the result into `MerchantSession`: 2 on success, 0 on failure. It then re-reads `userInfo` from the session and closes the progress dialog. The `img_order` click path checks `taobaoAuth` for null before it calls `setTaoBaoAuthorization`. IntegralExchangeActivity already does the same work through fields named `authorization` and `userInformation`, and it uses `mContext` where the others use `context`. The shared pieces are named differently from one screen to the next, and that probably means some screens point at base-class members that are not there under those names. I still need to check in the base activity which names it actually declares.

I am going to settle on `authorization`, `userInformation` and `context` everywhere. The first two are the names the integral-exchange screen already uses, and `context` is what HungryActivity, TikTokActivity and FreeActivity already pass to `MerchantSession`. The other route the code suggests is to keep the old names as extra aliases in the base class. I am not taking it. Two fields that hold the same object can drift apart: a callback could reassign one and leave the other stale. That would break the promise in the comment that the field and the stored session info stay in step.

The renames have to be purely mechanical. In both callbacks, the branch where the cached user is null still sets the value on the session's info, copies it into the field and writes it back. The non-null branch still sets the value on the field, stores it and re-reads it. `cancelProgressDialog` stays at the end of both. The click path keeps its null guard, so a screen built without `appComponent` still does nothing on an unauthorized tap and does not crash. The comments that mention the old names need the same update, so they describe the code accurately.

HungryActivity has a second, separate mismatch in its takeout-data handling. It loads the order image into `binding.imgOrderGuide` and sets the tip text on `binding.tvTipContent`. I am pointing these at `binding.imgOrder` and `binding.tvTip`. This has to match the layout, so I need to confirm that the layout defines `imgOrder` and `tvTip` and no longer has the other two ids. After the change, `tvTip` gets both the right padding and the tip text. The padding logic stays as it is: 10dp first, then replaced by 13dp or 18dp depending on the 1100 px width check. In the branch without tips, the guide image still goes into the order image view and the tip row stays hidden.

The same field renames go into TikTokActivity: the comment above `initAuthorization`, the two click handlers, and the callbacks. In FreeActivity they cover the item click guard and the `onActivityResult` refresh of the cached user. In IntegralExchangeActivity, `mContext` becomes `context`. I still need to search the rest of the project for any remaining `taobaoAuth`, `userInfo` or `mContext` references that point at the shared base members, because other activities probably use them too. Local variables that happen to share a name should be left alone.

For testing, I want a check that on authorization success the session reports 2 and the activity's cached user is the same state the session returns. On failure it should report 0. Both cases need to be covered with the cached user starting null and non-null. A tap on the order image while unauthorized and with no `authorization` instance must not throw. On the Hungry screen, a UI check should confirm that the tip text and order image render in the views the layout really defines.